Mission reward kinds currently include a case-progress kind with value 6, which no server message ever sends. The rewards shown on a case's progress screen actually arrive as resource rewards. Because of this, code that checks for case-progress rewards never matches real data. The reward kinds should cover only the real wire values 0 to 5, and case-progress should mean the resource kind.

Right now RestoreStage defines CASE_PROGRESS as its own singleton with code 6. It is part of VALUES, and the lookup switch has a case 6 that returns it. The class comment even says it has no known wire value. The rewards the case progress screen displays come through as type 1, which is RESOURCE (VALUE_1). So every comparison like `type == CASE_PROGRESS` fails on real messages. A check against RESOURCE would match, but it reads wrong at those call sites. I'll turn CASE_PROGRESS into an alias for VALUE_1, the same way RESOURCE, CHAPTER, UNLOCK and LOCK already alias other instances. Because instances are singletons, == still works and matches both names. I'll drop the 6 entry from VALUES and the case 6 branch from the lookup, so the range is 0 to 5 and code 6 now falls through to null.

Since no other files change, I still need to check every CASE_PROGRESS user. Any switch on the code, or anything that relied on code 6 or on CASE_PROGRESS being distinct from RESOURCE, could now treat resource rewards as case progress, and I need to decide whether that is intended at each site. Tests should pin down three things: looking up 1 returns an instance that is both RESOURCE and CASE_PROGRESS under ==, looking up 6 returns null, and VALUES has six entries.